Adapters across the app format relative timestamps through a helper named DateUtils2, an unclear name that probably sits beside a DateUtils. Every adapter should call a single, plainly named DateUtils.formatRelativeTime, so the codebase has one obvious place to maintain and extend date formatting.

Right now SwipeClassMessageAdapter imports com.ralvodor.util.DateUtils2 and sets dateView to DateUtils2.formatRelativeTime(bean.createdatetime * 1000L), scaling seconds to milliseconds. Many other adapters do the same: TaskLogsAdapter, ExpertListAdapter, TopicReplyAdapter, ClassDetailMessageAdapter, ClassLifeItemHolder, ClassMessageAdapter, ClassChatListAdapter, ClueListAdapter and PostRepliesAdapter. The problem is naming, not behaviour. The "2" suffix doesn't say how the helper differs, so I'm consolidating on DateUtils and switching every caller's import and call in one pass. That is cleaner than leaving an alias or a forwarding class around.

Each call site's arguments stay exactly as they are, including the seconds-to-milliseconds scaling and ClueListAdapter passing create_time unscaled. So the output depends only on DateUtils.formatRelativeTime matching the old helper. I still need to confirm that DateUtils provides formatRelativeTime(long) with the same semantics, and that no remaining DateUtils2 references break the build. A test should pin formatRelativeTime's output for a fixed millisecond input relative to now.